In the dealer "add remark" screen, the RecyclerView that lists remarks and the list field inside its adapter are still named after pin locations, a name probably left over from a screen that showed pinned locations. Anyone reading or changing this fragment is misled about what the list holds and has to trace the view id back to the layout to work it out. Give the list view and the adapter's data field names that say they hold remarks. The behaviour of the screen must not change at all.

Today the fragment keeps a RecyclerView field called rv_pin_location, but it is bound to R.id.rv_remark and is only ever used to show the remark history. The inner Remark_List_Adapter stores its rows in MyArrList_pin_location and takes a constructor argument named myArrList_pin_location, even though the fragment always passes MyArrList_Remark. The bind method pulls fld_adm_name, fld_date, fld_time and fld_remark out of that list, which are plainly remark fields. So the names and the data disagree, and the adapter's own doc comment already talks about MyArrList_Remark, which makes the mismatch easy to spot.

The cause is just naming, with no logic fault behind it. I want names that match the layout id and the data: rv_remark for the view, and MyArrList_remark for the adapter field and its constructor parameter. Using rv_remark keeps the Java field name the same as the view id it is found with, which is the pattern the fragment already follows for et_remark and et_date. For the adapter field I stay close to the fragment's MyArrList_Remark so the link between the two is obvious, but with a lowercase suffix so the inner field does not shadow the outer one and cause confusion. The alternative would be to drop the adapter's own field and read the fragment's list directly. I won't do that, because the adapter is built with the list passed in, and that stays a pure rename.

Every use has to move together. That means the declaration, the findViewById assignment in onCreateView, and the setLayoutManager, setItemAnimator and setAdapter calls where the list response is handled. Inside the adapter it covers the constructor, the four get(position) reads in onBindViewHolder, and the null-guarded size in getItemCount. These fields are package-private inside the fragment, so another class in the package could in principle touch rv_pin_location. I still need to search the project for that name before calling this done, though it is probably unused elsewhere.

Edge cases stay as they are. getItemCount still returns zero for a null list. The adapter still holds the same reference the fragment owns, so rows added to MyArrList_Remark still show up after notifyDataSetChanged. The layout id, the HashMap keys and the display logic are unchanged.

Since nothing observable changes, the check is that the project compiles and the remark list still fills in. A simple instrumented or adapter-level test can pin this down: build Remark_List_Adapter with a list of one or two maps carrying the four keys and confirm getItemCount matches. Build it with null and confirm it reports zero. Then load the fragment and confirm the RecyclerView found under R.id.rv_remark has the adapter attached once data arrives.